The forecast screen's event type comes from the app package, but the flares state already comes from the weather package. The premium-click callback also uses an unclear callback type. Align the screen's signature with the weather-layer event type and a standard no-argument callback, so the callers that build the screen stay consistent.

Right now ForecastScreen imports FlaresEvent from app.flares while FlaresState comes from weather.flares. So the EventHandler parameter is typed against a different package than the state it works with. The onPremiumClick parameter is a qj.a_2<w_2>, an unclear type for what is really a zero-argument callback. I am switching the import to weather.flares.FlaresEvent and typing onPremiumClick as kotlin.jvm.functions.Function0. Keeping the app-side event and converting between the two would add a translation layer for no gain.

The caller in FlaresScreensKt has to change along with this. Its lambda now casts obj3 to Function0, and it passes flaresViewModel cast to mvi.EventHandler. The changed-flag arithmetic stays as it is: mask 14 for content, and the shift by 6 into mask 7168 for the fourth argument. Other places that construct FlaresEvent from the old package probably need a look. A test should check that the forecast screen still dispatches events to the view model and that tapping premium calls the callback.